The date formatter builds its output from accessors on `PersianDate` that have cryptic single-letter names such as `y()`, `w()`, `r()`, `x()` and `F()`. Neither the formatter nor any other caller can tell which value each one returns: year, day, hour, month name and so on. That makes the token table hard to check and easy to get wrong. The accessors should have descriptive names that say what they return, and every caller should use them. Both the static and instance format paths must produce exactly the same output for every pattern token as they do today.

Both format paths in `DateFormatter` pair a fixed token array ("a", "l", "j", "F", "Y", "H", "i", "s", "d", "g", "n", "m", "t", "w", "y", "z", "A", "L", "X", "C", "E") with a values array taken from `PersianDate`. The values come from accessors like `y()`, `h()`, `G()`, `r()`, `s()`, `v()`, `w()`, `x()`, `t()`, `j()`, `m()`, `A()`, `D()`, `a()`, `c()` and `e()`. Some of these names happen to match the token they feed and some do not. "j" is filled from `w()`, and the "w" token is filled from `j()`. A reader cannot check the mapping without opening `PersianDate` for every entry, and a swapped pair would go unnoticed.

The fix is to give each accessor a name that says what it returns, then use those names here. From how the values are used, `y()` is the Shamsi year, `w()` the day, `x()` the month, `r()`, `s()` and `v()` hour, minute and second, and `t()` the number of days in the month. `j()` is the day of the week and `m()` the day of the year. `D()` is the leap-year flag. `h()`, `G()`, `a()` and `e()` give the Persian and Latin day and month names, `c()` the Gregorian date, and `A()` and `z()` the AM/PM text and mark. `F()` is the before-noon test. So they become `getShYear`, `getShDay`, `getShMonth`, `getHour`, `getMinute`, `getSecond`, `getMonthDays`, `dayOfWeek`, `getDayInYear`, `isLeap`, `dayName`, `monthName`, `dayNameLatin`, `monthNameLatin`, `gregorianDate`, `amPmText`, `amPmMark` and `isBeforeNoon`.

I could leave the short names and add comments next to each entry in the values array. But comments drift, and other callers would still see the opaque names. Renaming the methods on `PersianDate` fixes the problem at its source. Keeping the old names as deprecated aliases is also possible, but it doubles the API surface. I'll rename outright and update every caller.

The work is a pure rename, so order and behaviour must not change. Each value has to stay at the same array index, because the tokens array is matched by position. The padding calls stay where they are: `padTwo` in the static method and `padTwoInstance` in the instance method. "H", "i", "s", "d" and "m" stay padded, while "g", "n" and "j" stay unpadded. The two-digit year expression stays the same apart from calling `getShYear()` in place of `y()`. The two paths still differ on "a": the static one uses `amPmMark()`, and the instance one picks between the literal "ق.ظ" and "ب.ظ" using `isBeforeNoon()`. I keep that difference as it is. Outside this file, the methods on `PersianDate` itself have to be renamed, and any other code calling the old single-letter methods probably needs the same update. I'll search the project for them.

A test should format one fixed `PersianDate` with a pattern that uses every token. It should run that through both the static and instance paths and compare against outputs recorded before the rename, so any swapped index shows up at once. It is also worth covering a morning and an afternoon time for "a" and "A", a leap and a non-leap year for "L", and single-digit day, month, hour, minute and second values to confirm the padding.